The analytics helpers carry redundant aliases. `AnalyticsEvent.send` only forwards to `logEvent`, and `of` only forwards to `create`. The click listeners call them interchangeably, so the same action goes by two names. We want a single name per operation, and logging behaviour must stay exactly as it is.

In this listener, the invite-story and profile-completion "continue" handlers call `AnalyticsEvent.send(analyticsLogger, event, "continue")`. `send` does nothing but call `logEvent` with the same arguments. `logEvent` puts the action under "action" and then calls `sendEvent`. Because the alias adds no behaviour, I'll point both call sites straight at `logEvent` and then delete `send` and `of` from `AnalyticsEvent`. The other route would be to keep `send` and drop `logEvent`. I'm not taking it because `logEvent` holds the real logic, and it sits next to the `logEvent` overloads in `EventLogger`.

Removing `send` means every remaining caller breaks at compile time. The sibling listener's "remove_info" and "city" paths need the same switch. I still need to search the project for any other `send(` or `of(` uses. The null check on `analyticsLogger` and the `kind` assignment stay as they are. A test should confirm that clicking "continue" still logs an event named "invite_story" or "profile_completion" with action "continue" and the entry point as `kind`.